The account screens are hard to read and maintain. The bank details screen keeps its view binding in a field called `b`, carries an unused constant and import, and creates a decor-view local it never uses. Several locals have generic names such as `booleanExtra` and `baseController`, and a toast uses the bare number 0 with a comment instead of the named length. The same short binding name appears on the add-UPI, notifications and forgot-password screens. I want these cleaned up to read clearly, with no change to what any screen shows or does.

Right now `BankDetailsActivity` inflates `ActivityBankBinding` into a local named `activityBankBindingInflate`, stores it in the public field `b`, and then reads `this.b` again before every view access, each time behind a null check that throws an uninitialized-property exception. The static helpers `clearBankInfo` and `validateConfirmAccountNo` follow the same pattern through `activity.b`. The class also declares `INITIAL_VALUE = 0`, which nothing in the file uses, and imports `android.os.Build` without using it. In `onCreate` it assigns a `decorView` local that is never read, and calls the window `baseController`.

None of this is a bug. The file just hides what it does behind names that say nothing. `booleanExtra` is really the "from_withdraw" flag that chooses between "Payout account" and the add_bank string for the title, and between "Verify & update" and add_bank for the button. `showToast(String str)` passes 0 with a comment explaining that it means a short toast, when `Toast.LENGTH_SHORT` says that without a comment. I'm renaming the field to `binding`, the flag to `fromWithdraw`, the window local to `window`, the inflated local to `inflated`, and the toast parameter to `message`. I'm also dropping the dead constant, the dead import and the unused `decorView`.

I thought about going further and collapsing the repeated null-check blocks into one local read at the top of `onCreate`. That would make the method much shorter. But it changes the control flow more than a rename does, and it would hide whether every access is still guarded the same way. I'd rather keep this step as a rename-and-remove so it is easy to verify line for line. Collapsing the checks can come later on its own.

The field is public, so renaming it is not local to this file. The click listener, field watcher and load coroutine classes constructed here (`BankClickListener`, `BankFieldWatcher`, `BankLoadCoroutine`) probably reach into `activity.b`, and each of them needs a look and an update. The same goes for `INITIAL_VALUE`: it is public static, so I need to search the project before deleting it. Before removing the `Build` import I'll also confirm there is no SDK-version check left in the class. For consistency I'm applying the same rename in `AddUpiActivity`, `NotificationsActivity` and `ForgotPasswordActivity`. I'll also drop the unused `decorView` in the UPI screen and the unused `START_STATE` constant in the forgot-password screen. Any helper classes touching those `b` fields need the same treatment.

Behaviour has to stay identical in a few places. `clearBankInfo` called before `onCreate` must still throw rather than continue, because `binding` is still null then. The `getBooleanExtra` default stays false, so a missing extra still gives the add_bank wording. The confirm-account check keeps its exact condition: the account number is at least 9 characters, the confirmation is at least as long, and the two differ. The status bar colour and light-status-bar setting are unchanged.

A test should launch the bank screen with and without "from_withdraw" and check the title and button text in both cases. It should type mismatched numbers of sufficient length and assert the error on the confirmation field, then make them equal and assert the error clears. It should also confirm that `clearBankInfo` hides the extra bank info and empties the bank, branch and state fields. A compile of the whole project is the main guard that no stale `.b` reference remains.